The BaseAdapter that builds the branch list rows names its row index parameter `i` in getItem, getItemId and getView. The same bare `i` appears in every lookup into `host.mergedList` and is handed to the click listener. That makes a long getView hard to follow, and it reads differently from the usual Android adapter signature. Please rename the parameter so its meaning is clear wherever it is used. Nothing about the rows should change: not their appearance, their content or their click handling. This is a readability cleanup only.

The adapter's three index-taking methods all call their row index `i`. getItem returns null and getItemId returns 0L, and neither reads the argument. getView reads it many times. It looks up `host.mergedList` for the address and telephone, for the distance text with " km", for `branchType` to choose the SEC or BANK label, and for `name` before splitting on commas. Finally it passes the index to `BranchItemClickListener3` so the dialog acts on the same mergedList entry. With that many uses spread across a long method, a one-letter name makes it hard to see at a glance that every lookup uses the row position.

I'll rename the parameter to `position` in getItem, getItemId and getView. That matches the BaseAdapter contract's wording and the existing comments, which already talk about "by position" and say the listener "captures the position". The rename is local, because parameter names are not part of the override signature. Callers and the framework are unaffected, and no other file needs to change.

The code suggests other cleanups: pulling `host.mergedList.get(position)` into one local BranchInfo, reusing the recycled `view` argument, or fixing `linearlayout.setOrientation(0)` being called where `linearlayout1` looks like the intended target. I'm deliberately leaving all of those alone. Each one changes behaviour or at least the evaluation order, and this task is meant to be a pure rename that nobody needs to re-test visually. Caching the BranchInfo would probably be harmless. Still, it changes the number of `get` calls, and I'd rather keep this edit mechanically verifiable.

The only risk is a missed or mistyped occurrence. A leftover `i` would not compile once the parameter is gone, unless some other `i` happened to be in scope. Inside getView the other locals are named `stringbuffer`, `textview`, `as` and so on, not `i`, so a miss should fail to compile rather than bind to something else. I still need to check the middle part of getView, where the option title is built from the extra comma-separated name parts. Any index or loop variable there must not be confused with the position.

Testing should pin down that behaviour is identical. Using a list with entries of both SEC and BANK type and a comma-separated name, each row should still show the right address and telephone, the distance with " km", the correct type label when the product check passes, and the first name part. Clicking row n should open the dialog for mergedList entry n. getItem should still return null and getItemId should still return 0 for any position.